A fragment's busy flag gets cleared too early. Each call to setBusy starts a 10-second timer that sets busying back to false. An older timer can therefore clear a busy state that was set again more recently. The flag should reset only 10 seconds after the most recent call. It should also be read reliably across threads.

Right now setBusy assigns busying and then starts a thread that sleeps 10000 ms and sets busying to false without any condition. Suppose setBusy(true) is called, and then called again five seconds later. The first thread clears the flag at the ten-second mark, about five seconds after the second call. The fragment stops counting as busy while it should still be guarded. The field is also a plain boolean that a background thread writes and other threads probably read, so without volatile a stale value can be seen.

I'll use a generation counter. Each call increments it under a lock, and the timer thread clears busying only if the counter still matches the value it captured. I could interrupt or cancel the previous thread instead, but that means keeping a thread reference and would still race. The counter is simpler. I'll also mark busying volatile. A test should call setBusy twice, a few seconds apart, and check that busying is still true after the first timer expires and false after the last one.